Several TMS screens keep the intent they were launched with in a field named `Intent1`. The name says nothing about what the field holds. It also clashes with a local variable of the same name in HeCheckupInspectionActivity, where a freshly built outgoing intent shadows the stored launch intent. That makes it easy to read or write the wrong one. The field should get a name that plainly says it is the launch intent, applied the same way across SUAreaActivity and the related TMS activities. Every screen should behave exactly as it does today.

In SUAreaActivity, `Intent1` is a `lateinit` field assigned from `intent` in onCreate. It is then read for every extra the screen needs. Most reads end in `!!`, so a missing "tms_service_type", "accountno", "accountnumber", "duedate", "startdate", "ownername", "txtAddress", "Opportunity_Id", "status", "resons" or "AccountType" throws in onCreate. Only "taskid" falls back to an empty string. A separate nullable `accountno` is read from the same "accountno" extra and passed to the list fetch.

The same field name appears in TMSTaskDetailActivity, TMSInspectionActivity and HeCheckupInspectionActivity. In the last one, a method that starts SUAreaActivity declares a local `val Intent1` for the outgoing intent. That local shadows the field, and a comment is needed just to explain which one is which. Renaming only that local would remove the shadowing, but the vague field name would still be there in four classes. So I am renaming the field itself to `launchIntent` in all four activities, and calling the outgoing intent `suAreaIntent`. The old shadowing comment can then go, because the names explain themselves.

This is a pure rename. The extra keys, the `!!` and `?: ""` handling, and the nullable `accountno` stay the same. TMSTaskDetailActivity's redundant `launchIntent!!` calls stay as they are too, since cleaning those up is a separate change. I still need to check whether any other class, layout binding or reflection-based code refers to `Intent1` by name. Because it is a public `lateinit` property, something outside the activity could reach it.

For testing, a launch test of SUAreaActivity with all required extras should still open the screen and pick up "accountno". Leaving out a `!!`-guarded extra should still fail in onCreate, exactly as before. Starting SUAreaActivity from HeCheckupInspectionActivity should still pass the same extras.